SendHomeActivity's Dagger subcomponent does not supply the activity-level bindings that the shared base activity setup expects. Its injection graph is likely incomplete, so the activity may fail to build or inject. It should receive the same standard base-activity bindings as other activities.

Right now `provideSendHomeActivity` in `HomeRecommendationsRootModule` contributes a `@PerActivity` injector built only from `SendHomeActivityModule`. The subcomponent therefore sees that module plus whatever the parent provides. SendHomeActivity probably relies on members whose bindings come from the common `BaseActivityModule`, and nothing in its injector brings those in. Other activities are getting the same treatment. Property detail and property search include `BaseActivityModule` through their activity modules, and OAuth and ZHL referral get the nav activity modules on their injectors.

I'll list `BaseActivityModule` directly in the `@ContributesAndroidInjector` modules. I could instead add it to the includes of `SendHomeActivityModule`, but that module might be reused elsewhere, which still needs a look. Putting it on the injector keeps the change confined to this subcomponent. This file uses the variant in the `...di.module.old` package, while the property modules use `...di.module`. I need to confirm that SendHomeActivity's base class matches the `old` one, and that `SendHomeActivityModule` doesn't already include it, which would make listing it here redundant. A test should check that the Dagger graph compiles and that SendHomeActivity injects cleanly on launch.